The Radio257333 activity has dead code left behind. The background task that refreshes the cache state of track rows has a branch that runs when a playlist exists and only reads the audio cache service into a local that is never used. The two playlist-saving paths also copy the playlist into throwaway temporaries. This clutters the code and draws unused-variable warnings. I want it tidied with no change in behaviour, in line with the same clean-up in the sibling radio activities.

In the background task's result computation, the else-if branch on owner.playlist != null only assigns owner.audioCacheService to a local, acs, that nothing reads. It has no side effects, so dropping the whole branch leaves updateUi and the returned Boolean exactly as they are. The save method copies playlist into a final local p before passing it to Radio257333_PlaylistManager.setLastPlaylist. The other method builds p2 from pe.build() only to pass it straight on. Neither temporary is captured by a closure or reused, so I can pass playlist and pe.build() directly. The order of calls stays the same. setLastPlaylist still runs before startService in the save path, and before the putExtra calls in the other path.

I could have left the branch and kept the comment style that Radio257335 uses. But here the branch carries no comment and no intent, so deleting it outright is cleaner. The other radio activities get the same treatment for their matching dead branches and unused locals. There is no behavioural edge case to test. A build without new unused-variable warnings is enough, and so is a quick check that saving and loading the playlist still hands the same object to the manager.